There is no test yet for a boss using the @ picker in a nurse log form who first picks a colleague inside one shop and then turns the shop wheel to 全院家人 (the whole salon). After that switch the colleague is listed again with nobody picked, so a single tap should pick her. Confirming should leave the note reading "做了补水护理@王芳 ", with her mentioned exactly once. Without a test, a regression in how picks carry across a shop switch (lost, doubled or toggled off) would go unnoticed.

The logs tests already drive the form pickers end to end with helpers such as click, returnResult and waitForText. None of them covers the @ mention picker's shop wheel. The risky part is the switch itself. A pick made under one shop might survive into the 全院家人 list, and then the next tap would unpick her. Or the pick might be kept twice and she would be mentioned twice. I want a test that fixes the expected result: after turning to the whole salon, nobody is picked, one tap picks her, and the form gets one "@王芳 ".

I set up the data through the existing helpers. I log in as the boss with boss(), create the customer 张三 with customer, and add one clerk 王芳 with addForCompany. She has the MEIRONGSHI role, NORMAL status and the user's shop code. I then open AcNurseLogForm for that customer. Typing "做了补水护理@" into feed_form_share_edit_text opens the picker, which I get with next(form). I turn to entry 1, which is probably her shop, wait for her name and tap it. Then I turn to entry 0 and tap her again, confirm with clickRight, and hand the result back.

The wheel step repeats, so I put it in a small private helper, pickShop. It taps common_ib_shop_click, finds the WheelView with id wheel in the popup's content view, calls setCurrentItem with the index, and takes it with pickInPopup. Setting the item directly is more stable than simulating scroll gestures. The test needs imports for TextView, to read the text back, and for WheelView. The final assertion compares the whole text exactly, so a dropped or doubled mention fails the test, and so does a missing trailing space.